On the DZSC home screen, tapping "打开" for an account whose workbench session is already running asks the workbench to open that slot again instead of just switching to it. Tapping should bring the running session forward. It should start a new session only when none is active.

Right now the "打开" click handler in DzscHomeActivity always starts DzscWorkbenchActivity with an "open_slot" extra and FLAG_ACTIVITY_REORDER_TO_FRONT. Because the flag reuses the existing workbench, that extra probably makes it run the open path again even when the slot is already live. WorkbenchSessions.active(context, index) already tells me whether a slot has a session. So I always send a "focus_slot" extra with the index, so the workbench knows which slot to show, and I add "open_slot" only when the slot is not active. The workbench side still needs a look: it must handle "focus_slot" on its own, in both onCreate and onNewIntent, because a reordered activity gets the intent through onNewIntent. I am not reworking the workbench to detect duplicate opens itself, because the home screen already knows the session state and can say what it wants.

For tests, the DZSC workbench test should open a slot other than 0 and check that WorkbenchSessions reports that slot, index 1, as active, and as inactive after "tap 关闭". The open path for an inactive slot must keep working. A test where "打开" is tapped again on an already active slot would pin that down too.